When the connection to the golf server drops, the app treats a failed upload or request as if it had worked. Scores, GPS positions and handicap changes are then marked as sent when they were not. Data is lost, or the progress view is left hanging. A failed upload should leave its data pending so the next upload sends it. A failed handicap update should stop the check without moving on to the next player. Course lists should end on their warning.

Right now an empty reply from the server, which is what a lost connection leaves behind, seems to be read as success. In the round tests, a hole uploaded while the server fails is probably flagged as sent, so the next upload never carries it. In the handicap check, a failed update for Anna apparently still moves the dialog on to Bo. My plan is to make each upload path treat an empty or failed reply as not done. The scorecard stays unsent for that hole, the GPS point stays pending, and the handicap dialog closes with the canvas back in mode 0 and no dialog for the next player. Simply retrying inside the request is not the aim: deferring to the next natural upload keeps the flow predictable.

The tests need to pin down several things. While the server fails, keys "D4D" record hole 3 and attempt an upload. After the server is back online, the next upload must store "5545" for holes 1 to 4 and lock hole 4. For the handicap check, after a failure, holding '0' again must reopen the prompt for Anna, not for Bo. To support this, the test harness gets a failing proxy target and an online() switch back to the golf server. Screen capture also needs to service pending repaints before it reads, so that a stray paint does not end up in the recorded text.